The helpers for the stored token and customer id are named getToken2 and getCustomerId2, and the "2" suffix says nothing about what they are. Callers across activities and fragments should use plain, descriptive names, getToken and getCustomerId, so the session-data accessors read clearly and consistently.

Today WastrelDetailActivity builds its WastrelDetailPost from getToken2() and getCustomerId2().toLong(), imported from com.galtano.okay.util. Many other callers use the same pair, including ExpressDetailActivity, DeliveryDetailActivity, CouponActivity, PersonalFragment, DelegateOrderFragment, the basket and cart actions, and the express submit listener. I am renaming rather than adding aliases, so every import and call site has to switch in the same change or the build breaks. The util definitions themselves also need renaming, and I should check that nothing else in the util package already uses the plain names. MallGoodsAddToCartListener also swaps its unclear j.d("login") check for Hawk.contains("login").

Behaviour stays the same. The toLong() calls keep their NumberFormatException risk on non-numeric input, and errors are still only printed. The compile is the main check. A test should confirm that the requests still carry the same stored token and customer id values as before.